The API controller method for free-text asset search is named getURLAssetSearchFreeText, as if it only built a URL. In fact it performs the request and reports through listeners. Its name should describe the search it runs, so callers aren't misled. Behaviour must not change.

Right now getURLAssetSearchFreeText gets the post URL from postURLAssetSearchFreeText, using the configured URL prefix. It builds a JSONObject body from the search text and company id, then hands results to listener. listenerError only receives the offline message, and other errors fall back to an asset-number lookup. The "URL" prefix makes it look like a sibling of the URL builder, when it is really the call that does the work. The fix is a plain rename to getAssetSearchFreeText. The signature and body stay as they are. I won't add a deprecated alias under the old name, since keeping both would carry the confusion on.

ActivityAssets2 calls it when it verifies an asset number, so that call site needs the new name too. I still need to search the project for any other callers. postURLAssetSearchFreeText stays as it is, because it really does build the URL. No new test is needed beyond the build compiling. An existing check on the asset-verify flow should still pass unchanged.